The ViewActionHandler class doc lists the handler types the app builds, but it gives no hint of where the handler's other roles are kept. A maintainer reading the class cannot tell whether those roles are lost or parked somewhere else. The doc should point to where they are.

ViewActionHandler dispatches on type. Each method casts target to the one class it expects, so a wrong target throws ClassCastException. The doc lists the types the app builds: 18 for search keyboard keys, 28 for search results, 27 for search history, 12 for favorite tabs and 21 for NAS subtitle file pages. The remaining roles sit in ViewActionHandlerUnused.kt, which is kept out of the build because they implement interfaces and use classes that exist nowhere in the project. Nothing in this class points there, so someone might re-create those roles or assume they are gone.

I could bring those roles back into this class behind stubs. That would mean inventing the missing interfaces just to compile, so a one-sentence pointer in the doc is the better choice. I'll also re-flow the first sentence so the list of built types starts on its own line.

This changes no code and no behaviour. The only things to check are that the type list still matches the types the app actually constructs and that the build still compiles.